Albums by hidden artists, and albums the user has hidden, still show up in the album list. The same hidden items also leak into the track lists and played-song lists. Whatever a user hides should actually stay out of these lists.

AlbumLoader builds HideArtistDatabaseHelper and HideAlbumDatabaseHelper in its setup. It also keeps listArtistSongsHide and listAlbumSongsHide, which probably drive the filtering when albums are loaded. As far as I can tell, nothing ever fills those lists from the helpers, so they stay empty and nothing is filtered out. The fix is to fill both lists right after the helpers are created. I loop over each helper's getList() and collect the HideFile ids. That keeps the existing filter code and avoids a database query per album. I still need to check that the filtering compares against the same kind of id that HideFile.getId() returns.

The same gap exists in TrackLoader, TrackLoader320k, SongListDao, SongListPlayedStatusDao and ArtistLoader. Each gets the same fill step, and ArtistLoader fills listArtistHide and listAlbumHide instead. If a loader is created more than once, the lists might pick up duplicates. That is harmless for contains checks, but I should confirm how often these objects are built. A test should hide one artist and one album and assert that the matching albums and songs are missing from every affected loader's output.